When a signed-in user stars or unstars a trading pair, the choice is only kept on the device. The user's favourites on the server never change, so anything that reads the server list (the combined pair picker, the combined market's favourites, another device) misses or keeps the wrong pairs. A star set or cleared while signed in should also be recorded on the user's server favourites.

Right now setFavorite in KlineUtils only flips the flag on the CoinPairBean, then either saves it with saveFavorite or removes it from the local FavoriteRecordBean, and posts a FavoriteChangeEvent. Nothing goes to the server, so the server list the signed-in views probably read stays stale. The fix belongs here because this is the one place both add and remove pass through. I keep the local write in both branches. When UserInfo.isLogin() is true I also send the change to the server through GSQuoteApi.AddFavorite or DeleteFavorite, keyed by the pair's exchangeId and symbolId. Signed-out users keep the device-only behaviour. The local update does not wait for the server call. The reply is a FavoriteListResponse, but I don't merge it back here; a plain SimpleResponseListener is enough. That means a failed request leaves the device and the server out of step, which should probably be checked later.

GSQuoteApi needs the two POST helpers, and GSUrls needs the add and delete URLs. A test should sign in and star two pairs in search, then check that the server state holds both. It should unstar one and check that only "507.BTCUSDT" remains. Then it should confirm that the combined picker and the combined market favourites show just BTC/USDT.